Request codes and type IDs are hard-coded as bare numbers in several places. TakePhotoHelper.selectPicture launches the picture picker with 1103, and CameraFragment has to match that same literal by hand. Replace these magic numbers with shared named values so the launcher and its result handler cannot drift apart, and so the code is easier to read.

Right now selectPicture in TakePhotoHelper calls Matisse's forResult(1103). Its comment warns that the caller has to match that code. CameraFragment.onActivityResult does match it, by repeating the literal 1103. Nothing ties the two values together, so changing one without the other would silently drop picked images. LocationHelper has the same pattern with a bare 1102 for the location-permission request. I want a single definition in a shared constants holder, CommonConstants under data.constant. Both sides will reference it, and the numeric value stays 1103, so behaviour is unchanged. I'm not making it a private constant in TakePhotoHelper, because the fragment needs it too.

While I'm tidying, I'll replace the raw typeId == 1L checks in CameraFragment and CameraViewModel with WaterMarkDataProvider.WATER_MARK_TYPE_WORK_ID, which the provider already uses. The comment in selectPicture also needs updating to name the constant. There's little to test beyond confirming that a picked image still reaches onActivityResult and is handled there.